The photo picker adapter no longer compiles against the shared photo item layout, because it still uses that layout's old view IDs. Picking photos from the phone album has to build and behave as before. That means the thumbnail, the selected state and the check area that hides but keeps its space must all still work.

PhoneAlbumAdapter binds ItemChoosePhotoBinding. It loads the path into ivPhoto with Glide, sets ivCheck's selected state from isChecked(), and toggles checkContainer between VISIBLE and INVISIBLE based on showCheck. The item layout now names these views ivPic, ivSelector and rlDotSelector. The generated binding fields follow those names, so the old references break. SaveAlbumAdapter shares the same binding and gets the same renames. Other bindings are being renamed too, such as rvDocList becoming rvFile and rvPdfList becoming rvPdf.

I am only swapping field names. I keep INVISIBLE rather than GONE so cells don't shift when selection mode toggles, and the Glide call stays as it is. An alternative would be keeping aliases in the layout, but a binding can't carry two names for one view, so following the new IDs is the only clean option. A test should check three things: the thumbnail loads into ivPic, ivSelector mirrors isChecked(), and rlDotSelector keeps its space when hidden. I also still need to look for any remaining uses of the old IDs elsewhere.